When a playlist manager finishes expanding a list, a player that is waiting to autoplay that list should receive the expanded list itself. Today it gets whatever the playlist index holds under that id, which may not be the manager's result. Both playlist managers are affected.

Right now onPlaylistExpanded takes the base playlist and looks up the expanded version in Playlist.getPlaylistIndex() by playlistId, then hands that to onPlaylistReady. That only works if the manager has already put the expanded list into the index under the same id. That probably does not hold on every path, such as the failed-fetch case where the other rows are kept. So the waiting autoplay can get a stale entry or null. The managers already hold the expanded list at the call site, so the simplest fix is for them to pass it directly. Then onPlaylistReady uses its id and the list itself, with no index lookup. I keep the null check on the list and its id.

Both callers need updating. Audio553174_PlaylistManager should pass newPlaylist instead of basePlaylist, and Audio553176_PlaylistManager should pass playlist instead of previousPlaylist. Their comments should say so as well. The tests should set up an AudioService whose play request waits on a given playlist id, then run an expand. For each manager, they should assert that the player's playlist is the same instance as the manager's current playlist, and that includes the failed-fetch path.